RoundedButtonUI's names are being cleaned up: Edge becomes Placement, and the painting hook is renamed. ToggleTabButtonUI still overrides and calls the old paintBackground name. It has to follow the rename, or tabs lose their selected-state painting or stop compiling.

ToggleTabButtonUI overrides paintBackground(Graphics2D, JComponent, ButtonModel) to work out an armed flag. Selection wins, so a selected tab never shows the pressed look. The flag is true only when the model is both armed and pressed. The override then hands the flag and model.isSelected() to the four-argument paintBackground it inherits. As part of the RoundedButtonUI rename, the painting hook is probably becoming paintButton, in both its three-argument and four-argument forms. I still need to confirm both signatures in the base class.

I rename the override and the delegating call together. The @Override annotation then makes the compiler reject any mismatch instead of quietly painting the base look. I keep the selection-over-pressed logic as it is. I also search the other subclasses and callers for paintBackground. A test should check that a selected tab that is pressed still paints as selected and not armed, and that an unselected pressed tab paints as armed.